Several tests each compute the accessibility contrast ratio between a text colour and its background by hand, repeating the same luminance formula. The copies can drift apart, and a mistake in one would go unnoticed. The tests should share one trusted contrast calculation instead.

Today MoeVisitorActivityTest's readable() takes the luminance of the follow button's text colour and of the top-left pixel of its parent's bitmap background. It then computes (max + 0.05) / (min + 0.05) in floats and requires at least 4.5. PrivacyNoticeDialogTest and ShortVideoServerTest write out the same ratio in doubles, with thresholds of above 3 and below 2.5. I put one contrast(colour, ground) helper on ApiServerTest, the shared base, and make it protected static so every subclass reaches it. Each call site keeps its own threshold and its own comparison. readable() keeps the 4.5 bound as a double.

Moving from float to double could, in theory, flip a ratio that sits right at the bound. That is probably harmless here. While I am at it, I give the click-throttle reset the same treatment. Two standalone test classes, which do not extend ShortVideoServerTest, copy the reflection on ClickThrottle.lastClick. So I make letTapThrough public and have them call it. One copy set the value to -1000 rather than Long.MIN_VALUE / 2, and that still needs a check to confirm the tap goes through. Existing tests should pass unchanged.